The mapping from SDK state to check-in state has a branch that lists SdkStateTrackingIdle again, even though an earlier branch already handles it. A comment admits the case is unreachable. This dead check misleads readers and should go, with no change in behaviour.

In CheckInStateMapper, the `when` checks SdkStateTrackingIdle and returns CheckInState.TrackingIdle. A later branch, which maps SdkStateSync, SdkStateNotReady, SdkStateClosing and SdkStateClosed to CheckInState.Disabled, also tests for SdkStateTrackingIdle. A comment above it says that test can never match. Because `when` stops at the first match, the extra test never changes the result. It only suggests that idle tracking might be disabled. The cleanest fix is to drop the redundant test and the comment together, rather than just adding more comments. I'll leave the branch order and the else fallback to Disabled as they are.

Each state keeps its result. Idle still maps to TrackingIdle, and the four listed states plus anything unknown still map to Disabled. A test should check that SdkStateTrackingIdle yields CheckInState.TrackingIdle and that each of the four listed states yields Disabled.